The document lists hosted inside the profile's pager cannot size themselves, because the profile screen gives them no height to work against. The profile should report a usable height so those lists fill the visible page correctly.

ProfileActivity extends BaseActivity and hosts its pages in a viewPager that it sizes to the page shown, once the pages ask after laying out. The document lists that live in those pages probably ask their host, through app.smartlist's ActionCallback, for the height to size themselves against. The profile does not implement that callback, so the lists have nothing to measure against. I will have ProfileActivity implement ActionCallback and answer getListHeight with viewPager.getHeight(). That uses the pager's real size and not a computed screen height, so any header or tabs above it are already taken into account.

There is an edge case. Before the pager has been laid out, getHeight returns 0. Lists that ask too early would size to nothing, so whether they ask after layout still needs a look. ActionCallback may declare other methods that need bodies, and I have to check that. A test should confirm that a list inside the profile gets the pager's height once it is laid out.